When the server sends the "room user recommend popup" IM notice, the app ignores it, so the recommendation popup with its suggested user and gifts never appears in the room. The strategy class that parses this notice still refers to the old locations of the room-event, strategy and JSON helper types. It needs to build against the current core packages, and the IM message dispatcher needs to route this notice to it. Then the popup's member, room and gift data reach the room UI like the other recommend notices.

Today RoomUserRecommendPopupStrategy reads the notice's ext object. It turns "mother" into an IMChatRoomMember and "commonGift" and "friendGift" into GiftInfo objects, handles "roomUid", and stores each result on the roomMessage. Every key is guarded by ext.has, so a missing section is simply skipped. The parsing goes through GsonUtils from a json package. RoomEvent and Strategy come from com.pelridor.xchat_core.manager. The sibling strategies in IMNetEaseManager, such as RecommendPopupNoticeStrategy, come from com.pelridor.xchat_core.im.strategy.event. That suggests the room-event and strategy types now live under the im package, so this class probably no longer builds against them.

I'll repoint the RoomEvent and Strategy imports to the im package and switch the three fromJson calls to app.json.JsonUtils. The class itself stays in its manager.strategy.event package. Moving it beside the other im strategies would be tidier, but that means more churn for no gain in behaviour. IMNetEaseManager can import it from where it is. I'm assuming JsonUtils.fromJson takes the same string and class arguments as GsonUtils. I still need to confirm that, and confirm it treats malformed input the same way.

Alongside this, IMNetEaseManager needs a case for IMReportRoute.roomUserRecommendPopup that runs this strategy. I also need to check that the route constant exists. A test should send a notice with this route and check three things. A full ext fills in the member, the room uid and both gifts. A missing "commonGift" or "friendGift" leaves that field unset. An absent "mother" leaves no member set.